The ad screen's composable content, and the settings screen that renders it, are written against an older composer API. They check skipping through `isSkipping()`, open and close groups with generic `startGroup`/`endGroup`, and compare remembered slots to `UiComposer.Slots.EMPTY`. That API is being replaced by the Compose runtime's own composer surface. These screens need to build against that surface so they keep compiling and behaving the same. The skip rule, the per-View system bar controller, the cached close action, and the nav host content should all stay exactly as they are.

Today `AdScreenContent.invoke` casts its argument to `UiComposer` and re-runs its body unless the changed flags, masked with 11 and XORed with 2, come to zero while the composer reports that it is skipping. Inside, it opens an outer group, reads the local View, and remembers a `ViewSystemBarController` for that View. Then it remembers an `AdCloseAction` keyed on the controller, runs it through `SideEffects.run`, and renders `NavHostSection.Content`. Each remember is wrapped in a group keyed -3686930, and freshness is judged by `changed(...)` or by the slot equalling `UiComposer.Slots.EMPTY`. The problem is purely that these calls are named for the old API: `isSkipping`, `startGroup`/`endGroup`, and the `Slots.EMPTY` sentinel.

I want a one-for-one rename rather than a restructure. `getSkipping()` replaces `isSkipping()`. `startReplaceableGroup`/`endReplaceableGroup` replace the generic groups with the same keys (-1044854292 and -3686930), so slot positions stay identical. `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which needs a new import, replaces the empty sentinel. I keep the `UiComposer` cast. Swapping the `Slots.EMPTY` check for something like a null check would be wrong, because a legitimately remembered value and an empty slot must stay distinguishable. The group pairing also has to stay balanced: the outer group closes only after the inner remember group ends.

`SettingsScreenContent` uses the same skip test and needs the same `getSkipping()` change. Other callers of the old methods probably need a look too. A test should check three things. The controller is created once per View and rebuilt when the View changes. The close action is recreated only when the controller instance changes. With flags where (flags & 11) ^ 2 is zero and the composer skipping, the content is not re-run.